The shop selector interactor still extends VipInteractor from com.viper.android. The other VIPER interactors in the app build on Moviper's BaseRxInteractor. This one should use the same Rx interactor base so the shop selector module fits the shared Moviper contract and builds alongside the rest.

Right now ShopSelectorInteractor extends VipInteractor from com.viper.android.interactor while also implementing ShopSelectorContract.Interactor and KoinComponent. The sibling interactors (Login, Main, Reservation, ReservationDetails, Reminder) are all moving to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. Keeping this one on a different base class leaves the shop selector as the odd one out. It probably won't line up with what the Moviper presenter and contract expect. The fix is to swap the import and the superclass and nothing more. The body keeps its lazy api from Api.quanolioShopApi, its Gson use and its Single returns, none of which depend on the base class.

One thing to check is whether ShopSelectorContract.Interactor or its presenter still refers to VipInteractor-specific types or hooks. If it does, those need to change too. A build and the existing shop selector tests should show that the interactor can still be created through the presenter and that its API calls behave as before.